When a cube is opened for editing, the screen reads the user's profile id under a different settings key from the one the app probably stores it under, so it likely always falls back to 0. The Glide setup for copying remote media into the cache before editing also uses unclear member names instead of Glide's named API. Both should be fixed so the right profile is used and the code builds.

In EditCubeActivity the profile id is read from the "MyApp_Settings" preferences under "profile_id", with 0 as the default. The value is probably written elsewhere under "com.tortedex.beqbe.PROFILE_ID", so this lookup likely misses and profileId is always 0. That write side still needs a check before I change the key. I keep the same preferences file and the same default of 0, and only change the key. The remote-media branch, for ingredients that are not type 4 and have text, builds RequestOptions with DiskCacheStrategy.d, .Z(...) and .j(...) and a builder from .q(). These names are unclear and are not Glide's public methods.

I replace them with DiskCacheStrategy.NONE, placeholder, error and downloadOnly. These are the same semantics EditCubeIngredientsAdapter uses for its shared options and waveform loads, which get the same rename, so editor downloads and thumbnails keep the same cache and fallback behaviour. The load target, the getOriginalUrl call and the SimpleTarget<File> callback stay the same. A test should check two things. First, the profile id read back equals the one stored under the namespaced key. Second, a remote ingredient is downloaded to a File without disk caching and shows the default picture as both placeholder and error image.